ActionModeWrapper currently extends our own BaseActionMode and hands out a CompatMenuInflater. Callers that work with the support library's ActionMode and its Callback cannot pass their callbacks to it or treat it as a support ActionMode. The wrapper should be a genuine support-library action mode, taking support callbacks and returning the support menu inflater, so it can be used anywhere the support API expects one.

Right now ActionModeWrapper subclasses BaseActionMode. It stores a BaseActionMode.Callback in its callback field, takes one in its constructor, and getMenuInflater builds a fresh CompatMenuInflater on the context view's context each time. That keeps it in a parallel type hierarchy. Code written against android.support.v7.view.ActionMode, such as a Callback implementation or anything that takes an ActionMode, can't use it directly. I could write an adapter between the two callback types, but that adds a layer for nothing when the class can just extend ActionMode and use ActionMode.Callback.

I'll switch the superclass, the callback field and the constructor parameter to the support types, and have getMenuInflater return a new SupportMenuInflater, still bound to contextView.getContext() and still created per call. The overridden methods probably line up with ActionMode's abstract methods, but I still need to check each @Override against it. Every caller that builds the wrapper with a BaseActionMode.Callback has to change, and BaseActionMode and CompatMenuInflater may end up unused. A test should start a mode with a support Callback, confirm that onCreateActionMode and onPrepareActionMode receive the wrapper, and confirm the inflater can fill its menu.